A few spots in the NatCam class read poorly and draw linter warnings. The constructor sets the shared instance through `this`, which makes a static field look like instance state. The rotation helper declares a local named `rotation` that hides the field of the same name, so it has to qualify the field. The permission check keeps its own hard-coded constant for API level 23 and an awkwardly named exception variable. I want this code tidied so it reads clearly, with no change in behaviour: the same rotation bytes and the same permission decisions as today.

Three small readability problems sit in this class. In the constructor, `this.sharedInstance = this` follows `initialize()`, and the comment explains that the ordering makes the camera thread exist before the instance is visible. `sharedInstance` is probably a static field, and reaching it through `this` is misleading. I'll assign it by bare name and keep the statement where it is, after `initialize()`, so that ordering holds. In the rotation helper, a local byte named `rotation` shadows the `rotation` field, so the expression uses `this.rotation`. That local is returned straight away, so I'll return the cast expression directly. Without the local, the bare name `rotation` inside the expression resolves to the field. The arithmetic does not change: bit 8 for rear-facing, then `(2 - rotation + 4) % 4` for rear or `(rotation + 2) % 4` for front.

In the camera permission check, the method declares `TARGET_SDK_VERSION_23 = 23` even though the enclosing condition already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Comparing `targetSdkVersion` against `Build.VERSION_CODES.M` too is more consistent and avoids a second magic number for the same API level. M is 23, so `>=` gives the same answer. I'll also rename the caught `NameNotFoundException` from `e1` to `e`, since no other exception variable is in that scope. The error message and the early `return false` stay the same.

Nothing outside these methods needs to change, because no signatures move. A test should pin the rotation byte against the worked examples in the comment: rear-facing with rotation 1 gives 9, and front-facing with rotation 1 gives 3. Covering the other rotation values on both facings would catch any accidental shadowing regression. For permissions, a target SDK of 22 versus 23 on an M-or-later device should still choose the compatibility path versus `checkSelfPermission` exactly as before.